The Java helpers that open the web report page and decide between web and native user complaints reach the app configuration through an access path that no longer fits how that configuration is now declared. Both reporting flows should keep compiling and behave the same after the configuration rework.

complaint2 builds its report URL from AppConfig's ReportStart() plus processType, jump_type, orgId, headerMobileBar and lang parameters. complaintUser checks useWebReport() to choose between reportUserComplaint and the native path. Both go through AppConfig.Companion, which only works while AppConfig is a Kotlin class with a companion object. AppConfig is becoming a top-level Kotlin object, so from Java its members are reached through the generated INSTANCE field and Companion stops existing. I'll point both call sites at INSTANCE rather than adding @JvmStatic, which would let Java call AppConfig.ReportStart() directly but spreads annotations across the config. The URL text and the branch logic stay exactly as they are.

Other Java callers need the same fix. AKConnectedListener, by contrast, moves from EmoticonManager.EmoticonManagerHolder.getInstance() to EmoticonManager.Companion.getInstance(). The remaining AppConfig.Companion uses across the project still need a search. A compile of the Java modules is the main check. A test should confirm complaint2 still produces the same URL and complaintUser still takes the web route when useWebReport() is true.